When the clock plug-in is loaded, a project that has just been created or loaded shows up as modified even though the user has changed nothing. A scripted run ending in "menu Exit" can then stall on the save prompt, so the program never ends. In addition, a project made with File > New Project or a console "load" keeps the previous project's file name. Its first Save then writes over that earlier file instead of asking where to save. A fresh project should be unmodified until something actually changes, and its first Save should ask for a file.

Today ClockTreeView reacts to CHANGE_CONFIG, END_LOADCONFIG and CLOSE_CONFIG by posting buildTree to the JavaFX thread with Platform.runLater and returning at once. Building the tree writes the RCC parameters it reads back into the project. That marks the main panel modified even though the values are the same, and it happens at some later moment that nobody waits for. A console command therefore goes on to the next one while the rebuild may still be pending. Whether "menu Exit" meets a modified project depends on timing. Separately, MainPanel's new-project path does nothing about the config file name. CommonActions keeps strConfigFile and firstSave from the last project, so Save silently reuses the old path.

For the modified flag, I could try to make the tree stop writing parameters. That touches the whole clock-tree model. Instead I have buildTree note whether the host panel (owner.parentPanel) was already modified, run the real build, and call resetModified in a finally block if it was clean before. A real user change made beforehand is kept, and a rebuild's own writes are forgotten. For ordering, propertyChange waits on a CountDownLatch that the FX task releases. It only waits when it is called from neither the EDT nor the FX thread, which is the console/script thread. Waiting on the EDT or FX thread could deadlock or freeze the UI. The wait restores the interrupt flag if it is interrupted. Because the latch is counted down in a finally block, an exception in the build cannot hang the console.

For the file name, CommonActions gets a setFirstSave that resets strConfigFile to the default, sets firstSave and refreshes the caption. MainPanel calls it in the success branch of project creation, which covers both the menu and the console "load".

The test in MainWindowJobsTest registers a ClockConfigurationView, runs "load STM32F405RGTx" and asserts that the project is not modified. It checks that Save opens a file chooser and that second.ioc is unchanged after cancelling. It then creates a project through the New Project dialog and drains the FX and EDT queues. It asserts there is no "*" in the title, and that setting a pin does mark the project modified. The existing help test moves to order 6. A separate integration test runs the packaged jar with a load/save/load/"menu Exit" script ten times and requires that each run ends.